On Android 10 and later, an image saved from the editor gets a media store row that carries no name and no folder. That is because the file path column is refused there. The picture does not land as sx<time>.png under Pictures/Shapical X, as it does on older devices. Saved images should be named and filed the same way on every Android version. The projects screen test should check this, not only that the row is a PNG.

ImageSaver fills a ContentValues with DATE_TAKEN and MIME_TYPE. Below Q it also puts the full path in DATA, and then inserts the row before writing any bytes. From Q onward DATA is skipped because the store rejects mutation of _data, so nothing tells the store what to call the file or where to put it. On newer devices the save therefore loses the sx naming and the Shapical X folder. The fix is to add an else branch for Q and up. It puts DISPLAY_NAME as fileName plus ".png", and RELATIVE_PATH as the directory with the external storage root and its separator cut off. I reuse the directory the saver already builds rather than hardcoding the folder, so both branches keep one source for the location. I need to confirm that the directory always starts with the external storage path, or the substring is wrong.

In the projects screen test I replace the bare MIME check with one read of the inserted row. It checks the type, checks that the display name matches sx followed by digits and ".png", and checks that the relative path equals Environment.DIRECTORY_PICTURES plus "/Shapical X/". That last check probably depends on the directory ending with a slash, which needs a look.

Other changes ride along. The navigation state now clears fstLaunchGuide and then starts the first-launch guide on the layer screen. Tests that start the app but are not about the guide, including this one in its setup, must set fstLaunchGuide to false so the guide stays out of their way.